The Player class computes how far a point lies along its route with a private helper that reads the route's internal points array directly. It duplicates the segment-summing logic the route already uses to compute its total length. Measuring distance along the path belongs with the route, so other callers can use it and one formula serves both length and position. Player's walking behaviour must stay exactly the same.

Today Player.position finds the segment containing the point through route.segmentAt. It sums the Manhattan lengths of every segment before that one, then adds the offset from that segment's start point. Route.length runs the same per-segment sum over all count - 1 segments. The two loops are copies, and Player reaches into route.points to do its part. I'll move the calculation into Route as a public distanceTo. Both it and length will build on a private helper that sums the lengths of the first n segments, so length becomes that helper called with count - 1. I'm not extending length() with an argument, because callers would then have to know the segment count. walk then calls route.distanceTo wherever it called position, and the private helper in Player goes away.

Behaviour must not change. distanceTo still assumes the point lies on some segment, exactly as position did. I should check what segmentAt returns for a point that sits on no segment, and whether that case can arise. A test should compare distanceTo with hand-computed values at a corner, in the middle of a segment and at the last point, and confirm that length() is unchanged.